The order-broadcast push settings screen binding still refers to the old named entries on LayoutConstants for the navigator variable, the view-model variable and the whole-object change id. The sibling bindings (the general push settings screen, the sample-confirm and footer screens, the message tab) are moving to the shared numeric entries. This screen should use the same shared ids as the rest. If its ids disagree with those the binding framework dispatches, setVariable ignores the navigator or view model, and LiveData changes never trigger a rebind. The settings page would then silently stop updating.

In this binding, setVariable compares the incoming variableId against LayoutConstants.NAVIGATOR and LayoutConstants.VM. It casts the value to SoundPlaybackCallback or OrderBroadcastPushSettingViewModel and hands it to setNavigator or setVm. Any other id falls through to the else branch. setNavigator and setVm set dirty bits 0x40 and 0x20, then call notifyPropertyChanged with those same constants. The five onChange handlers for switchNewOrder, orderMessageSettingGone, switchPushVoice, switchPushVibrator and newOrderVoiceTypeText each set their bit, from 0x1 to 0x10, only when fieldId equals LayoutConstants.ALL. For any other field id they return false.

The problem is that these comparisons only work if the constants hold the same integers that the framework passes in. The sibling bindings are switching their variable ids and the whole-object field id to shared entries: SIZE_139 for vm, SIZE_90 for navigator, and ZERO for the change id. They do this on LayoutConstants, on Constants, which uses FOUR, SIXTY_SEVEN, THREE and ZERO, and on MessageCode, which uses SYSTEM_TYPE and NONE. If this file keeps NAVIGATOR, VM and ALL while the constants class is consolidated, it either stops compiling or compares against ids that no longer match. In the second case the failure is quiet: setVariable returns false, and no LiveData update marks anything dirty.

I will keep the mapping the other push settings binding uses: SIZE_139 for the view model, SIZE_90 for the navigator, and ZERO wherever ALL stood. Keeping both old and new names alive on LayoutConstants would also work. But that leaves two names for one id, and the next change could update one and miss the other. Using the shared entries everywhere keeps a single source of truth.

The edits have to be consistent within the file. The constant checked in setVariable must be the same one passed to notifyPropertyChanged in the matching setter. Otherwise property-change listeners hear about a different id than the one used to set the value. All five onChange handlers must use the same whole-object id, or one switch would stop refreshing while the rest kept working. The dirty bits and the casts in the setters stay exactly as they are, so only dispatch is affected. I still need to check that SIZE_139 and SIZE_90 hold the values that VM and NAVIGATOR held for this layout, and that ZERO equals the value ALL had. Probably it is 0, as for the usual whole-object id, but I should confirm it rather than assume. I also need to search the project for any remaining uses of NAVIGATOR, VM or ALL that would break once they are gone.

A test should call setVariable with the view-model id and with the navigator id and assert that it returns true and stores each value. It should also check that an unrelated id returns false. For each of the five LiveData fields, it should fire the change with the whole-object id and assert that the handler returns true and sets its bit. Another field id should return false. Finally, calling setVm and setNavigator should notify listeners with the same ids that setVariable accepts.